The logging in SelteviaHelper calls Timber methods with single-letter names (`f`, `c`, `a`) that are not part of Timber's public API, so the file does not compile. It should log through Timber's standard methods, at levels that match each message, so the project builds and log output stays meaningful.

SelteviaHelper logs in three places: when it picks the register or login key for the current environment build, in the `catch` of the user-blob flow before it carries on without the blob, and on entry to showEnforcementChallenge. Each uses a one-letter Timber method whose meaning is unclear and which Timber's API does not provide. The fix is to map each call to a real method by its intent. The provisioning note is informational, so `Timber.i`. The blob failure is an error, so `Timber.e`. The entry trace is debug, so `Timber.d`. This matches how the related files treat `c` as `e` and `a` as `d`. I could add extension functions named `a`, `c` and `f` instead, but that would keep unclear names and hide the log levels. I don't want that.

In the catch block I leave the existing `Timber.d(e)` for the throwable and change only the message line, so what gets logged stays the same. The same cleanup is happening in other files, including imports such as `timber.log.a`, so the rest of the project needs a look for leftover calls like these. The main check is that the project compiles. A test could plant a Timber tree and assert that the blob-failure path logs at ERROR priority while the flow still continues.